Several SDK checks in SignatureActivity compare Build.VERSION.SDK_INT against bare numbers such as 21. These numbers say nothing about which Android release they refer to, so readers have to look them up and typos are easy to miss. The comparisons should read as named Android versions, and behaviour should stay exactly the same.

SignatureActivity makes two version checks. One turns on mixed-content compatibility mode only when SDK_INT is greater than 21. The other reads request.getUrl() inside shouldOverrideUrlLoading only when SDK_INT is at least 21. Both use a literal 21, which is Lollipop, so I swap in Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int of the same value, so the generated comparison does not change. I keep each operator exactly as it is: the strict greater-than in the settings block still excludes API 21 itself. The comment above that block already says "above 21", so it still matches. Whether > is really the intended bound there is a separate question and not something to change here.

The same cleanup applies in the other places that compare against raw levels. FloatingService uses 23 → M. UserInfoActivity, ChatActivity and ConsultOrderChatActivity use 24 → N. BaseLoginActivity uses 9 → GINGERBREAD and 8 → FROYO. The point is one consistent style across the project. Because the values are identical, no new test is needed; a build and a quick look at each check being equivalent is enough.